When a mentioned user's display name contains regex metacharacters, such as parentheses, dots, plus signs or brackets, the pattern built from the @-mention names breaks. Mentions then fail to match, or the regex cannot compile. Names should match literally, whatever characters they contain.

The method builds one alternation string from atDatas. Each name becomes a group of the form "(@name)", and the groups are joined with "|". The result is presumably compiled as a regex somewhere else, to find mention spans in the message text. The name is inserted raw. So a name like "a.b" also matches "axb", and "Tom (dev)" adds its own group and fails to match its own literal text. A name with an unbalanced "(" or "[" probably throws a PatternSyntaxException.

I'll wrap each name in Pattern.quote before formatting it. That brackets the name with \Q...\E, so the characters inside are literal, and the outer "(@...)" groups and "|" stay real regex. Quote handles a name that itself contains "\E", which is better than hand-escaping. The outer group count and order don't change, so any callers that index groups should still work, though that is worth a check. A test should cover names containing "(", ".", "+", "[", "\E" and a mix, and assert that each matches only its literal text.